The HTTP client for the endpoint server no longer builds after the move to the OkHttp 4 line. It still calls the old accessor methods on URLs and responses and the old static media-type parser, which OkHttp 4 rejects from Kotlin. It also expects the request-method enum to be available where it no longer lives. Please bring the client up to date so the project compiles again, with no change to how requests, cookies or responses behave. Tests also need to be able to subclass this client, which they cannot do today.

The client keeps cookies in a map keyed by host, read back in `loadForRequest` and written in `saveFromResponse`. `parseResponse` reads the status code and body string, logs them and throws a `ChannelException` on 503. When building a non-GET request with a body, it picks a media type. If the body is empty or the content type differs from one fixed value, it parses the caller's `contentType`; otherwise it uses a shared `mediaType` from the companion, which is also built by parsing a fixed string. Everything goes through the OkHttp 3 API: `url.host()`, `response.code()`, `response.body()` and `MediaType.parse(...)`.

OkHttp 4 is written in Kotlin. Those accessors are now properties, and calling the old function forms from Kotlin is a compile error. The static `MediaType.parse` is replaced by the extension `toMediaTypeOrNull()` on `String`, which needs its own import. So this is a mechanical port. `url.host`, `response.code` and `response.body?.string()` replace the calls. Both media-type sites switch to the extension, and the plain `MediaType` import goes away.

I choose `toMediaTypeOrNull()` over `toMediaType()` on purpose. `MediaType.parse` returned null for an unparseable string, and the request-body code already works with a nullable type. `toMediaType()` would throw instead. That would turn an odd content type from a caller into an exception in the middle of a request, which is a real change in behaviour. The companion `mediaType` stays nullable for the same reason. `response.body` stays a safe call, so a missing body still yields a null string and reaches `logResponse` unchanged.

The enum of request methods now sits inside the `HttpTransport` interface, with GET, POST, PUT and DELETE. This file compares `method != RequestMethod.GET`, so it needs `HttpTransport.RequestMethod` imported to keep the short name. Other callers have to move to that enum too. The device-eligibility code now calls `executeRequest` with `RequestMethod.GET`. I still need to check that every other user of the old method names, and of the old request type, is updated in the same pass, or the build will just fail somewhere else.

Kotlin classes are final by default, so I am making `EndpointHttpClient` `open` so a test can subclass it. I considered only exposing the interface, since `EventReporter` already accepts any `HttpTransport` and a test could swap the whole transport. A subclass is probably still wanted, though, so the real request building and response parsing can be kept while one piece is replaced. Opening the class alone does not let members be overridden. I need to look at which functions a test actually overrides and mark those `open` too, rather than opening everything.

Tests should pin down the parts where the port could quietly change behaviour. An unparseable content type must still produce a request rather than an exception. A 503 must still raise `ChannelException`. A response with no body must still parse. Cookies saved for one host must come back only for that host. A test should also check that a GET never gets a request body, since that depends on the enum comparison resolving to the right `GET`.